In the communication managers, the map returned by `createCredentials` is held in a local named `credentialsInHashedAlphaSorted`. That name suggests hashing and alphabetical sorting that these methods never do, which misleads readers. The local should get a plain, accurate name, and behaviour should stay exactly the same.

In `TimeRequest.createCredentials`, the map comes from `super.createCredentials(wsCall)`. The method then puts `app_ver`, `sdk_ver` and `app_code` into it, adds `session_id` only when `isValidSessionID()` is true, and returns the map. Nothing here hashes or sorts anything, so `credentialsInHashedAlphaSorted` describes something this method does not do. I can't tell from these overrides whether the base implementation sorts or hashes, and that still needs a look. Either way, the subclass local shouldn't make that claim. I'm renaming it to `credentials`. I'm keeping it a local rather than inlining the chain, because the conditional session put needs a handle on the map.

`TagCommunicationManager` and `PartnerAppConfigCommManager` use the same name in their own `createCredentials` overrides, so they get the same rename. The local is only used inside each method, so no callers change. One thing to keep is the difference in how the session ID is handled: Tag always sends it, while TimeRequest sends it only when valid. The existing tests should pass untouched. A check worth having is that the keys TimeRequest returns, with and without a valid session ID, stay the same.